The banner recap over the 3D configurator lets the user pick a shade category, but nothing keeps that pick. Moving between screens loses it. The configurator state should remember which shade category is chosen, or that none is, so the recap and chooser stay consistent.

ConfiguratorState is a Serializable holder for per-session UI state such as tutorialState and the AR state. It has nothing for the banner recap's shade category. Other new code supplies those categories: ShadeCategories builds them from the cache, each with its parents. Because nothing stores the user's pick, it cannot outlive a recreation or be read by another component. I am adding a private field that defaults to Optional.absent(). A getter and a setter expose it, so "no category" is explicit rather than null. This follows the Optional style ProjectState already uses.

ShadeCategory goes into a Serializable class. I still need to check that it is serializable, and that holds for its parent chain too. The recap and chooser code still has to call selectShadeCategory and read selectedShadeCategory. A test should check three things: the value starts absent, it round-trips a chosen category, and it can be reset to absent.